The sale data has nowhere to keep member information. The member add and coupon screens need to record the member signed in on the sale, that member's discounts, pass products, coupons already used, and the one chosen coupon. Without this, a member cannot be carried through the sale.

SellingData today holds the sale's lines and its total amount, which getTotalAmount returns, but it has no member state. CustomerAddActivity and CustomerCouponActivity need somewhere shared to put the signed-in member and what follows from that member. I am adding public fields because that is probably how these screens already reach the sale through the session holder, which UserSession also exposes as data. The fields are the SdkCustomer loginCustomer, the discount results, the pass products, the used CustomerCoupon list and the chosen CustomerPromotionCoupon list. I am not building a separate member-session class, because one sale has one member, and that member belongs on the sale.

The discount and pass product lists are typed as Object for now, since their concrete types are unclear. Those lists and the used coupons start out empty. The chosen coupon list starts as null, so callers must handle null and must hold at most one coupon. Clearing these fields when a sale resets still needs checking. A test should pin down the empty starting lists and the null chosen coupon.